VersionCheckHandler and many sibling callback classes import kotlin.jvm.internal.Intrinsics and call it directly for their null checks. This ties them to an internal Kotlin runtime class. They should use the project's own null-check helper consistently, with checks that behave the same.

Right now VersionCheckHandler.e imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter(activity, "this$0"). Only after that does it compare 1596 against getMinVersion().getAndroid() and pass the result to setPendingTrack. The same direct Intrinsics dependency appears in the splash, home, staffmode and help classes. Leaving it in one file would keep the internal Kotlin class referenced, so every caller has to move together and every import has to go.

I'll route the calls through p.p.c.j_2 instead. Its e method replaces checkNotNullParameter and its d method replaces checkNotNullExpressionValue, which the click forwarders use for the view "it". The argument names such as "this$0" and "$progressDialog" stay, so failure messages should still identify the same value. I still need to confirm that e and d throw the same exception type for null that the Intrinsics calls did.

A test should pin down three things. A null activity must still fail fast. The update flag must stay true exactly when 1596 is strictly below the required version. A minimum version equal to 1596 must not force an update.